The search data sources and their callbacks are typed against `Destination2` from the shared msgcommons entity package. The shared package now provides this type as `Destination`. The search layer should use that name everywhere, so that it compiles against the current library and stays consistent with the rest of the app. Search behaviour itself must not change.

The abstract base search data source uses `Destination2` in five of the signatures it exposes. That covers the abstract `loadResults` and `startSearch`, the final `getResults` and `searchDestinations`, and the overridable `limitResults`. The callback type `(String, List<Destination2>) -> Unit` also runs through these signatures. Nothing about the logic depends on the type's name. The problem is only that the search layer refers to `Destination2` while the shared entity package now offers `Destination`. Because these signatures form the contract for every subclass, I can't rename in one place alone. An import alias or typealias would let the old name live on, but it would keep two names for one entity and hide the mismatch. A plain rename is clearer.

Every implementer and consumer has to follow in the same step. That includes OnlineOfflineSearchDataSource and its `mergeResults`, `searchOnline` and `searchOffline` signatures, OfflineSearchDataSource, PoiDestinationSource, PoiTypeFilter, GlobalSearchDataSource, and the SearchResultsCallback function class. Otherwise overrides stop matching and the build breaks. Other users of `Destination2` elsewhere in the project still need a look. Method bodies change only in type names, so the `limitResults` capping and the cancel-before-search order remain untouched. A test only needs to show that the project compiles and that a search still delivers results through the callback with the query text unchanged.